When a manufacturer's product screen is opened, it asks for products the same way a category screen does, so it does not list that manufacturer's own products. Opening a manufacturer should list only that manufacturer's products, and scrolling should keep loading more of them.

Today the presenter always loads through repository.getCategoryProducts(query, type, auto, id, ...). It never knows which manufacturer the screen belongs to. The activity's getDataFromIntent reads position, alternative and categoryId from the intent, but it never reads MANUFACTURER_ID. So a manufacturer screen probably sends a category request with whatever categoryId it happens to hold, which is often 0. I'll read manufacturerId from the intent there, defaulting to 0. Then I'll pass it to the presenter right after setView, before the first load runs. Inside the presenter, I'll lift the anonymous DrugsListResult into a variable. That lets the existing paging, loading and error handling serve both paths instead of being copied.

I'm branching on manufacturerId != 0 rather than adding a new type value. It keeps category screens unchanged when no id is passed, and 0 can serve as "none" because it is the intent default. The repository needs a new getManufacturerProducts that posts ManufacturerId with Start and End to the same getDrugsList endpoint. The interface changes too, so I still need to check any other implementations of MedicationsRepository, since they probably have to implement it as well. Tests should pin down two things: a nonzero manufacturerId routes every page, not just the first, to the manufacturer call, and a zero id still uses getCategoryProducts.